Editing a default lottery rule (and likewise a rule or a room) by an id that doesn't exist currently fails in an unclear way instead of telling the caller the record is missing. The update should fail with a clear "does not exist" error message.

In `LotteryRuleDefaultServiceImpl.mod`, the record is loaded with `super.getById` and the incoming non-null properties are copied onto it via `BeanUtil.copyProperties` with `ignoreNullValue`, then `updateById` runs. When the id matches nothing, `getById` returns null and that null becomes the copy target. Probably this surfaces as a low-level exception, and the caller gets no usable message.

I'll check for null right after the lookup and throw `SystemException` with "默认玩法规则不存在", importing it from com.tengjiao.tool.core.model. I prefer throwing to returning false because false from `updateById` already reads as "no rows changed", and the message tells the user why. The rule service and room service use the same load-copy-update pattern, so they get the same guard with their own messages. A test should call `mod` with an unknown id and expect the exception and message, with no update attempted. An existing id should still merge and update as before.